The room list does not behave correctly around location permission. When a user grants it, they see a permission error instead of rooms. When they deny it, the list loads or refreshes anyway. Loading and refreshing should only proceed on grant and should show the permission error on denial.

Right now, in both the requestData and refreshData overrides of RoomListBaseFragment, the PermissionHelper.PermissionCallback has its branches swapped. onGranted calls showPermissionErrorView(), and onDenied calls RoomListBaseFragment.super.requestData() or RoomListBaseFragment.super.refreshData(). So the outcome is inverted. Granting never loads anything, and denying quietly fetches data the user refused to allow. The fix is to swap the two bodies in each callback. onGranted does the qualified super call and onDenied shows the error view. The qualified super form has to stay. A plain requestData() or refreshData() inside the anonymous callback would dispatch back into this override and request permission again in a loop.

Both methods have the same mistake, so I fix them together rather than just the initial load. Any other fragments or helpers that copied this callback pattern probably need a look too. A test should mock PermissionHelper's callback. It should check that onGranted leads to the base fetch or refresh running exactly once with no error view. It should check that onDenied shows the error view and triggers no fetch.